Many parameter names in the `BackupClient` interface describe the wrong thing. The volume operations take a `planId`, `getUrlDetails` takes a `planId`, `openWebBrowser` and `setLanguage` take a bare `id`, `openPowerShell` takes a `storageId`, and `abortShutdown` takes a `storageId`. The HTTP implementation uses yet other names, such as `configId`, `thumbnailUrl` and `backupId`. This misleads readers and anyone calling with named arguments. Each parameter should be named for what it actually carries, and the interface and its HTTP implementation should agree. Behaviour and endpoints must not change.

Several `BackupClient` parameters now describe something other than what they carry. `scanVolumeForErrors`, `repairVolumeErrors` and `setScanAndRepairAtBoot` take `planId`, and `getScanAndRepairAtBoot` takes `id`. In `BackupApiClient` each of these values goes into a `storageVolumes/...` path, so it is a volume id, which is also what `mountVolume` already calls it. `getUrlDetails` takes `planId` in the interface and `thumbnailUrl` in the implementation, yet the value is wrapped in `JustAnUrl` and sent as an ordinary URL. `openWebBrowser(id)` is probably a URL. `setLanguage(id)` is a language. `openPlanReport(name)` sits next to `listPlanReports`, and the value is probably a report id. `openPowerShell(storageId)` looks like an execution policy. `abortShutdown` is `storageId` in the interface and `backupId` in the implementation, while its KDoc only says "the ID sent with the abort request".

The mismatch matters in Kotlin. A call with named arguments through the interface type uses the interface's names. A call through the concrete class uses the override's names. Kotlin also warns when an override names a parameter differently from its supertype. So I rename the interface to the meaningful names and bring `BackupApiClient` into line at the same time. I use `volumeId` for the volume calls, `url` for `getUrlDetails` and `openWebBrowser`, `language`, `reportId`, `executionPolicy`, and `abortId`. I also update the `unmountVolume` override from `configId` and its comment about the id being placed into the path unencoded.

I rename rather than add overloads or deprecated aliases because parameter names are not part of the runtime signature. Positional callers keep working, and nothing about the requests changes: the paths, the `JustAnUrl` body and the bare JSON boolean all stay as they are. The `openPowerShell` KDoc refers to its parameter by name, so I update it to `executionPolicy`. Its `= null` default stays on the interface only, since overrides inherit it.

Before this goes in, I need to check every call site that uses named arguments with the old names, because those calls will stop compiling. I also need to check any other `BackupClient` implementations, such as fakes or mocks in tests, which should adopt the new names to avoid the override warning. The `abortShutdown` KDoc already gets `@param abortId`. A test only needs to confirm that the build succeeds and that calls such as `client.getUrlDetails(url = ...)` and `client.setScanAndRepairAtBoot(volumeId = ..., enabled = true)` reach the same endpoints and bodies as before.